The camera attach dialog still refers to the chat screen as `ChatActivity2`. The rest of the app is moving to a single chat screen class named `ChatActivity`, and other places such as group creation, the fragment factory, the cell animator and wallet settings are being switched to it. This dialog needs to follow, so that it builds against the unified name. When a photo or video is captured from inside a chat, the preview should keep opening with the chat as its parent.

In this dialog the class name shows up in the import and in two calls to `PhotoViewer.getInstance().openPhotoForSelect`. One call runs after a video recording finishes and uses a `PhotoSendListener`. The other runs after a photo is taken and uses a `PhotoRotationListener`. Both check whether `dialog.parentFragment` is an instance of `ChatActivity2` and cast it if so. Otherwise they pass null, so the viewer opens with no chat parent. Since other files are dropping `ChatActivity2` in favour of `ChatActivity`, this file has to be updated too or it will stop compiling.

The fix is a straight rename: point the import at `org.welnovel.ui.ChatActivity` and use that type in both `instanceof` checks and casts. I'm not adding an alias or keeping both checks. There should be one chat screen, and a check against a class that no longer exists would stop compiling rather than do anything useful. I'll keep the null fallback as it is, so a dialog opened from outside a chat behaves the same as now. The rest of each call stays unchanged: the media list, index 0, type 2, the listeners, and the `setCameraPhoto(true)` call before the photo path.

The other files that change with this one are visible to me here. I still need to search the whole project for any leftover `ChatActivity2` references, including Kotlin files and manifest or layout entries. A test should check two things. First, that capturing from within a chat passes the chat fragment as the viewer's parent, for both photos and videos. Second, that capturing with any other parent passes null.